SearchResult builds its hits serializer from a SerializerFactory selected by the magic number 22. Nobody can tell from the call site what list serializer it produces, and the numbering is easy to break. I want the factory's purpose stated by name, with behaviour unchanged.

Right now SearchResult.childSerializers has one lazily built entry, u6.a_2.c in PUBLICATION mode. The factory behind it is SerializerFactory(22), and according to the header comment it yields an i8.c_2 over SearchHitSerializer.INSTANCE. Only the header comment records what case 22 means, so the integer itself carries the meaning. The same kind of numeric dispatch sits behind Filing, SearchHit, ResolveDetail, ProjectList, SessionList and ProjectSummary, and all of them are moving to dedicated factories with descriptive names. SearchResult should follow the same pattern and get its own SearchHitListSerializerFactory.

I could keep SerializerFactory and add named constants for the case numbers. That would still leave one large switch that every model depends on. A small class per serializer shape is clearer.

The lazy mode stays PUBLICATION and the array keeps exactly one slot, so field order is unaffected. The new factory has to build the same list serializer over SearchHitSerializer.INSTANCE. Once nothing else selects case 22, it probably can be dropped from SerializerFactory, but other callers still need checking first. A test should round-trip a SearchResult with hits, and one where hits is absent to confirm it still becomes v6.r_2.e.